Once a Health Gorilla connection succeeds, the confirmation screen (HealthGorillaConnectMessage, opened in state 2) leaves the user with nowhere to go next. Its start_hg_connection button should lead into provider search, so the user can find their doctors and see lab results.

The existing test drives the devices-and-apps flow up to HealthGorillaConnectMessage. It checks that the intent carries _state 2 and that a restUserDevices record with deviceID "51" is stored for user 3101. After that the flow stops. In the connected state the start_hg_connection button probably still behaves as it does in the initial state, or does nothing useful. I want it to open SearchDoctorsActivity instead, passing a string _state of "show_labresults_link" so the search screen knows to offer the lab-results link. The message activity already reads an int _state, and the search side expects a string. I have to keep the two extras apart and not reuse the int form.

The main change goes in HealthGorillaConnectMessage's click handling, branched on its current state so the first-connect path stays the same. SearchDoctorsActivity probably needs to read and act on the new string state too, and I still need to check that. For the test, I'll build HealthGorillaConnectMessage with Robolectric from the intent it actually received, click the button, and assert on the next started activity's class name and its _state string.